The HTML page reader gets several things wrong. Pages fetched from the web are not decoded as UTF-8, so accented names such as "Simões" come back garbled. When the same page object loads a second page, lookups can still answer from the first page. A tag with no closing tag and no text after it, such as a lone input element, gives the wrong HTML snippet. Some inputs can make field extraction loop forever. Readers of profile pages need correct text and a call that always returns.

Right now navigateTo reads the stream one byte at a time and casts each byte to char. Any multi-byte UTF-8 character therefore becomes several wrong characters. I will wrap the stream in an InputStreamReader set to UTF-8 and read chars from that. The method also assigns htmltext directly. setHtmltext probably does more than hold the string, likely resetting whatever was parsed from the previous page. That would explain why a second navigateTo on the same PageHTML can still answer from the first page's tags. So the fetch should go through setHtmltext, not write the field directly.

In the extraction loop, the inner while keeps looking for a ">" while fin2-debut2<3, and the loop condition does not check whether debut2 has dropped to -1. Once it does, indexOf(">", debut2+1) searches again from index 0, so on some inputs it can cycle without end. A plain attribute tag like "<lastversion 321>" is one such input. I will add debut2>-1 to the loop condition. The text is already taken only when both indexes are non-negative, so stopping there just yields empty text.

The snippet end is always fin+tag.length()+3, which assumes a closing tag. When the character at fin is ">", meaning the tag ends on its own, the snippet should stop at fin+1. For the tests, I will check that a YouTube page returns "Diego Simões" and that a second Facebook profile loaded into the same object returns its own name. I will also check that an input tag yields its exact markup and empty text. The lastversion case goes under assertTimeoutPreemptively so that a hang fails the test instead of stalling the suite.